The errand tracking screen never shows the order's details. It does not show the status, the runner, or the "立即评价" rating button once the user has signed for the delivery. A successful order-detail response is ignored. It should be parsed, so the screen reflects the real order and lets the user rate it.

In RunOrderActivity the two network callbacks are crossed. The body that parses responses sits in onRequestFailed. For ORDER_DETAIL_DATA it calls parseOrderDetail, and it also handles the cancel response. onRequestSuccess only dismisses loadingDialog. So a good reply just closes the spinner. Only a failure reason gets fed into the parser, which probably treats the error text as order JSON. The comment above the parsing body even says the success callback is the one that only closes the dialog, so the code states the mistake outright.

The smallest fix is to swap the two method names. Success then parses order detail and cancel results, and failure only dismisses the dialog. I considered copying the parsing into onRequestSuccess and leaving the other alone, but that would keep parsing error text. I'll fix the comment so it names the failure callback as the dialog-only one. The parameter name `reason` stays on the success path for now. A test should open the tracking screen for an order with status "4" and is_show_comment "0". It should wait for pingjia_btn_view to become visible and check that it reads "立即评价".